When the app gets a cash-back push or a "verified user" push while the main screen is open, the alert shows the text the wrong way round. The push's message appears in the dialog's title slot and its title appears in the message slot. Users see a long sentence as the heading and a short word below it. The alert for both push types should show the push's title as the heading and its message as the body. Tests should cover both types so the order can't flip again without notice.

In ViewRouter, showCashBackAlert and showUserAlert both build a NokAlertDialog. They call setTitle with the title parameter and setMessage with the message parameter, with null falling back to an empty string. Inside the functions that is correct, so the swap has to happen at the call boundary. The parameters are declared as (activity, title, message), and the push handling that reaches these functions probably passes the values positionally as message first, then title. The result is that the text lands in the wrong view.

I could fix this at each call site or at the declaration. Renaming the declared order to (activity, message, title) puts the fix in one place, and it fits whatever the callers already hand over, so every path that reaches these two alerts is corrected together. I still need to look over every caller of both functions. Any caller that already passes title first would break after this change, while a caller using named arguments would be unaffected, because those keep binding by name. The bodies stay as they are, including the empty-string fallback.

The tests belong in PushJobsTest, next to the other push cases. Each test signs in and lands on the home screen through AppStartTest.signedInHome. It then builds MyFcmListenerService with Robolectric and calls onMessageReceived with a RemoteMessage carrying the type, title and message data. One test uses type "cashback" and the other "verified_user". Each test waits with AppStart.runUntil, up to 10000 ms, for a showing dialog from ShadowDialog.getShownDialogs. It reads the dialog_title and dialog_message TextViews from that dialog and asserts the exact pair: title first, message second.

Two edge cases shape the test. Other dialogs may be showing at the same moment, so I pick the last showing dialog whose texts contain the pushed message. If I picked any dialog, an unrelated one could pass or fail the check. Because I match on the message appearing in either view, a swapped dialog is still found. The equality check then fails it, which is exactly the regression I want to catch. The title and message strings differ in each case, so a swap can't go unnoticed.